The utility helpers `find`, `filter`, `map` and `findView` still make every caller work with raw `Object`. So the episode list, pager, zooming image view and archive screens are full of anonymous filter classes and explicit casts. This makes simple lookups hard to read, and a mismatched type is only caught at runtime. The goal is to let these call sites read as plain, type-checked lambdas with no casts, and with no change in behaviour.

Right now, `addMissingYears` and `isLoaded` each build an anonymous `Utils.Filter` whose `accept(Object)` casts to `YearInfo` before comparing `pair.year`. The other callers have the same problem: `filter`, `map` and `findView` results are cast to `Episode`, `RectF`, `TapMatchQuality`, `TextView` and so on. The cause is that the helpers are untyped. Once `find`, `filter`, `map` and `findView` are generic over their element or view type, the compiler infers `YearInfo` from `pairs`, and every one of these sites collapses to a one-line lambda.

I could add typed wrappers beside the old helpers, but that leaves two styles living side by side. It is better to make the existing helpers generic and update every caller at once. Caller updates include making `firstNotNull` take varargs so the pager stops building a `Bundle[]`. While I'm here I'll drop the redundant `(int)` casts in the GIF view and the doubled parentheses around the status bar color. I'll also rename `retro` to `episode` in `get`, and inline the temporary `YearInfo` in `addMissingYears`.

The semantics must stay identical. A year with a null episode list is still unloaded, an empty list still counts as loaded, and `get` still asserts on a missing index. Tests should pin down `isLoaded` for absent, null-list and empty-list years, and check that `addMissingYears` adds only the years that are missing.